Three visitor behaviours have no test coverage. First, when a blacklisted visitor's ban has been lifted, the blacklist detail screen should show who lifted it and why. Second, the incoming visitor call screen keeps the device awake while it rings, and it must close and let the screen sleep once the call times out without an answer. Third, opening a visitor from its notification must load the visitor's details on a Wi‑Fi‑only tablet that has no mobile network at all. Tests should pin each of these so later changes cannot quietly break them.

The suite already covers a blacklisted visitor end to end. Submitting an AddNewVisitor form whose mobile number matches a blacklist entry raises the "This visitor is blacklisted." dialog. Closing it leads to VisitorBlackListActivity, and tapping the row opens VisitorBlackListDetailActivity, where the existing test checks the blackListReason and blackListedPersonNameTV fields. Nothing checks the other half of that screen, the unBlackListReason and unBlackListedPersonNameTV fields. Those are filled from an unblackListPersonInfo object that only an entry with blackListStatus "Unblacklisted" carries.

For that case I want to reuse the real navigation path rather than launch the detail activity directly with a hand-built intent. I seed the fake server's "blacklist" list with an entry that has both person-info objects and then follow the same steps as the existing test: wait for the visiting-person spinner to load, type the name and 9111111111, submit, close the dialog, and open the row "Bharat Before". Going this way also exercises how the list passes the entry to the detail screen, which a direct launch would skip. The test asserts "Apologised" and "Manoj Manager".

The call screen, VisitorRquestReminderActivity, probably acquires a wake lock when it rings. Leaving one held after a timeout would keep the device awake indefinitely, and that is the hazard this test guards against. I build the activity with an ActivityController so that I can read ShadowPowerManager.getLatestWakeLock() right after create, before start and resume. If onResume acquires a second lock, the "latest" one would hide the first. So the test keeps a reference to the first lock and also checks the latest lock after the activity is destroyed. Before building the activity, it logs in the resident and writes a "visitorDetail" preference, because the screen probably reads the visitor from there. Then it idles the main looper for 30 seconds, asserts that the activity is finishing, drives pause, stop and destroy, and asserts that neither lock is still held. I don't want to assume the exact timeout in app code, so 30 seconds is simply a generous idle that should cover it.

The notification case is about connectivity checks. A common way to write such a check asks getNetworkInfo(TYPE_MOBILE) and dereferences the result. On a Wi‑Fi‑only device that call returns null. To model that device, I set the mobile network info to null, add a connected Wi‑Fi NetworkInfo from ShadowNetworkInfo.newInstance, and make Wi‑Fi the active network. VisitorDetailActivity is launched with the same "bundleVisitorId" bundle that a notification tap would carry. The test waits until aboutHeading contains "Tara Tablet", which proves that the check passed and the fetch actually ran. Whether the current connectivity helper handles this still needs a look, and the test will tell.

The only other edits are imports: assertFalse, Context, ConnectivityManager, NetworkInfo, PowerManager, ActivityController, ShadowLooper, ShadowNetworkInfo, ShadowPowerManager and TimeUnit. The helpers visitor, logIn, tile, start, row, waitFor, waitForDialog and clickClose come from GatekeeperTestBase and the existing tests, so no new infrastructure is needed.

Each test should pin one observable outcome and nothing incidental. The first pins the two unblacklist fields. The second pins that the activity finishes on timeout and that no wake lock survives teardown. The third pins that the visitor's details appear when only Wi‑Fi exists.